When a workout session is paused, for example with back, the pause overlay appears and the workout waits. Pressing the media play/pause key, from a headset, remote or TV controller, should resume the workout just as the on-screen control does: the overlay goes away and the session runs to completion and is recorded. Users without a touch screen currently have no reliable way to resume.

In the session screen, a back press pauses the workout and shows layer_overlay. The existing test resumes only by clicking the on-screen control, then checks that a session row is written for did=70 and that the day is marked completed. The media play/pause key probably either falls through to default handling or only toggles part of the state, without hiding the overlay or restarting the timer. I want the key to go through the same resume path the on-screen button uses, not a separate toggle. A separate toggle could hide the overlay while leaving the countdown stopped, or the reverse. The screen should also act once per key press, not once for the down event and again for the up event.

The new test starts a session, advances 3 seconds, presses back, advances 3 more seconds, and asserts the overlay is VISIBLE. It then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_MEDIA_PLAY_PAUSE, so a handler that reacts to both events would fail. After 1 second the overlay must be GONE. After 60 more seconds exactly one session row and one completed day must exist, which shows the timer really resumed and nothing was recorded twice.